ParsDiscreteMarkovElement performs casts that are no longer needed: it casts the discrete alphabet length to int and casts the cloned GCT back to GCT. These casts trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

Two spots carry casts. In training, `alphLengths_[0]` gets `(int)myParams.getDiscreteAlphabetLength()`. In `clone`, `clone.gct` gets `(GCT)gct.clone()`. Both are redundant only if `getDiscreteAlphabetLength()` already returns `int` and `GCT.clone()` has a covariant `GCT` return type. I need to confirm both signatures in the parameter class and in `GCT` before dropping the casts. If either one still returns `long` or `Object`, the code won't compile, so no data would be lost silently.

Removing the casts is cleaner than adding suppression annotations, and the values stay the same. The null check on `gct` in `clone` is unchanged. The comment about truncating to int becomes stale and needs a look. A test should check that a trained element's cloned `gct` is a distinct `GCT` instance, and that the alphabet length reaching `train` matches the parameter value.